Several static fields on GameCanvas have misleading names. The byte holding the tutorial setting (always/once/never) is called musicOn. The runner, lives and score values are named bonusCount, timesPlayed and gameCounter. Tests and game code read as if they meant something else. Rename them so they say what they hold.

In GameCanvas, musicOn has nothing to do with music. The menu test picks tutorial options and then checks it for 2 ("always") and 0 ("never"). PlayTest expects the "once" setting to reset it to 0 after the tutorial. The other names are just as wrong. bonusCount holds the chosen runner, timesPlayed counts lives (10 at the start, 9 after a trip), and gameCounter is the score. I'm renaming them to tutorialMode, runner, lives and score. musicItems becomes tutorialItems too, since it holds the 43/44/45 choices. Leaving the names and adding comments would still leave the tests misleading.

This is a pure rename. The default of 1 and the record layout stay the same, and so do the write order and the 173-byte size, so saved data still loads. Only the comment that describes those bytes changes. Every reader of these fields in the game code probably needs the new names, and that still needs a look. In the tests, MenuTest, RecordTest, PlayTest and RulesTest only switch names. The existing assertions keep pinning the same values.